The permission-logging code in SelectMusicActivity compares the SDK level against the bare numbers 33 and 23. These are hard to read and easy to get wrong. Express the thresholds using the platform's named version codes so the intent is obvious, and keep logging behaviour identical.

The logging helper reads Build.VERSION.SDK_INT and branches on it. At 33 and above it checks READ_MEDIA_AUDIO. From 23 up to 32 it checks READ_EXTERNAL_STORAGE. Below that it takes the else path, since there is no runtime permission to check. The comment already explains the split, but the conditions themselves use magic numbers, so a reader has to map 33 and 23 to releases by memory. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so the >= comparisons and all three branches stay exactly as they are.

I'm leaving the permission strings as string literals. Swapping in Manifest constants would be a separate change and depends on the compile SDK for READ_MEDIA_AUDIO. Using TIRAMISU needs compileSdk 33 or newer, which the project probably already has; I should confirm that. Nothing else needs to change. A test, or a quick check on devices at SDK 22, 23, 32 and 33, should confirm that each one still logs the same permission line as before.